Every integration test class repeats the same setup: the Spring Boot test annotation over Config and Props, the autowired Config and Props fields, and a before-each step that empties the real services. The copies can drift apart, and a new test can forget one of them. All of these tests should share one common setup, so each runs against the full program with freshly emptied services.

Today BetStopTest, like its siblings, carries @SpringBootTest(classes = {Config.class, Props.class}), autowires Config and Props, and has a @BeforeEach reset() that calls TestSupport.reset(). In BetStopTest the same method also inserts the fixture: a matche row for 8101 and prematch_odd rows for outcomes "1" and "2". I plan to move the annotation, the two fields and the reset call into one abstract base class in ke.sportsbook. BetStopTest then extends it and drops its own copies and the now-unused imports. I choose a base class over a meta-annotation because the fields and the reset must be shared, not just the context declaration. The fields become protected so subclasses in other packages can still reach config and props.

BetStopTest's own before-each step then only inserts data, so I rename it to data(). That keeps its name from suggesting it resets anything, and it cannot clash with the base hook. The order matters here. JUnit 5 runs a superclass @BeforeEach before the subclass's, so services are emptied before the rows go in. That holds for the @ParameterizedTest cases too, since each invocation gets the before-each hooks. The other test classes need the same treatment, and any that are not yet converted still need a look. A test should confirm that BetStopTest's existing assertions still pass, which shows the reset comes before the inserts and the context still loads.